The QR scanner's camera preview comes out the wrong way up when the front-facing camera is used and the phone is turned to landscape. For a typical front sensor mounted at 270 degrees, with the display at ROTATION_90, the preview shows upside down instead of upright. The back camera already displays correctly. It should stay as it is. The front camera's preview should also appear upright at every display rotation. This matters because users who scan with the front camera see a flipped picture, which makes it hard to aim at a code. A test should guard the landscape case.

Today `CameraPreview` calls `camera.setDisplayOrientation((info.orientation - degrees + 360) % 360)` for every camera, whatever way it faces. That formula cancels display rotation against sensor orientation, which is right for a back camera. A front camera's preview, though, is mirrored by the system. Subtracting the display rotation from the sensor angle turns it the wrong way. With sensor 270 at ROTATION_90 the current code gives (270 - 90 + 360) % 360 = 180, so the picture is flipped.

For a front camera I want to add the display rotation to the sensor angle, take that modulo 360, and then mirror it back by subtracting from 360. An outer % 360 turns an exact 360 into 0. Sensor 270 at ROTATION_90 then gives (360 - 0) % 360 = 0. At ROTATION_0 it gives 90. I'll branch on `info.facing == Camera.CameraInfo.CAMERA_FACING_FRONT` and keep the back-camera expression exactly as it is, so existing behaviour and its test don't move. I'll extend the comment above the call with the worked front-camera example, next to the existing back-camera one.

For the test, several tests now need to register camera info and open a camera. So I'll pull that into a small helper taking id, facing and orientation, and use it in `previewAttachesToTheSurfaceHolder` too. The new test opens camera 1 as front-facing at 270, and sets the activity display's rotation to `Surface.ROTATION_90` through its shadow. The preview only starts when the holder actually has a surface. So I'll give the test a `SurfaceHolder` built with `java.lang.reflect.Proxy` that returns a real `Surface` (over a `SurfaceTexture`) from `getSurface` and null for everything else. An anonymous `CameraPreview` subclass will override `getHolder` to return it. The constructor takes the activity, the camera, 1, null, null. I read the 1 as probably the camera id, but I should confirm that against the constructor.

Calling `surfaceChanged(holder, 0, 640, 480)` should then leave the shadow camera previewing, which proves the setup path ran. The test will also check that `getDisplayOrientation()` is 0. That value is exactly the case the old formula got wrong (180).